The static setup of TypeKinds fails because the arrays it builds are typed as TypeKinds[], while some of the entries, such as PreviewModeState, VideoChatMode, NewportMode, CreativeCategory and CheeriosType, probably are not TypeKinds at all. Until this is fixed, the class cannot be initialised and anything that reads the list of all kinds is blocked. Please make the initialiser accept every listed instance as it stands. The listing order must stay the iteration order of allValues, and each set must keep exactly the same members as today.

The static block builds allValues by passing an array of singleton INSTANCE objects to SetFactory.linkedSetOf. As the comment says, that call keeps the listing order on iteration and drops repeats. A second array, a subset of the same instances, goes to StringArrays.asSet, and that result is thrown away. Both arrays are declared as new TypeKinds[]. Several of the names, like the ...Mode, ...State, ...Category and ...Type ones, are probably not subclasses of TypeKinds. An array initialiser of that element type cannot take them, so the block fails to compile. If an element's static type were widened elsewhere, it would still fail to compile rather than throw an ArrayStoreException.

The code suggests a few ways out. I could make every one of these classes extend TypeKinds. I could cast each element. Or I could widen the array element type to Object. Changing the class hierarchy touches many files and bends their meaning just to satisfy one listing. Casting would only move the failure to runtime. Widening both arrays to Object[] keeps the fix local. It leaves each element, its position and the repeat handling exactly as they are now. It works only if linkedSetOf and asSet take Object arrays or generic varargs, which I still need to confirm in their signatures.

Once the arrays are Object[], I need to check that the declared type of allValues still accepts what linkedSetOf returns. If allValues is typed as a set of TypeKinds, the inferred element type changes and the field declaration or its readers may need adjusting. Callers that iterate allValues and treat each element as TypeKinds also need a look. After this change they could receive objects of other types and would need to handle them. The asSet call has no effect on any state, so I am keeping it as is.

A test should load the class and confirm that static initialisation completes. It should check that allValues iterates in the listing order, starting with PrimaryKind and PreviewModeState and ending with HomeKind. It should also confirm that every listed instance is present exactly once, including the ones that are not TypeKinds.